The step that sends a verified phone user on to the main screen is hard to read and maintain. Its dependency lookup and routing calls go through unclear single-letter names such as `e()`, `d()`, `c()`, `R()` and `z()`. They should use the named Kodein and ARouter calls the rest of the project can follow. Behaviour must stay exactly as it is.

Right now the method does two things in order. First it fetches the `UserInfoCache` through `KodeinAwareKt.e(DataSourceKodeinHolder.getModule()).d().c(TypesKt.d(new UserInfoCacheRef()), null)` and calls `setVerified(true)`. Then it builds a postcard with `com.c.a.a.b.a_2.c().a("/fd_main/mainActivity")`, calls `R("main_from", "main_from_login")` on it, and fires it with `z()`. The logic is fine. The trouble is that nobody can tell what `e`, `d`, `c`, `R` or `z` stand for without digging through libraries. I will express the same steps with `KodeinAwareKt.getDirect(...).getDkodein().Instance(TypesKt.TT(...), null)` and with `ARouter.getInstance().build(...)`, `withString(...)` and `navigation()`. I will also import `Postcard` and `ARouter` so the fully qualified package path drops out. I am keeping the per-call cache lookup rather than caching it in a field, because the comment says it is looked up on every call rather than held in a field.

The route string, the extra's key and value, and the ordering must not change. The cache has to be verified before navigation starts. Other classes use the same unclear chains (`a_2.c().a(...)`, `.g(...)` for service lookup, `w` type references), so they need the same treatment and probably land in the same change. A test should pin down three things: the main activity route is requested, the extra `main_from` equals `main_from_login`, and `isVerified` is true at that point.